The UserDataModel constructor and its init method spell the history-sorting flag inconsistently ("soertHistory", "sotrHistory"), and PredictionValueModel has a misspelled local ("affiliaseData"). These typos make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In UserDataModel, the constructor takes a boolean named soertHistory and passes it to init, whose own parameter is named sotrHistory. That parameter decides whether Jobs and education get sorted so the first entry is an undated one or else the latest dated one. The Javadoc already talks about "the flag" sorting jobs and education, but neither spelling matches the obvious word, and the two names even differ from each other. Someone grepping for "sortHistory" finds nothing, and a reader may wonder whether two different flags are involved. The fix is a plain rename to sortHistory in the constructor, in the call to init, in init's parameter, and in the if condition.

Renaming a parameter does not change the public signature as callers see it in Java, so callers need no change. I'll fix the same kind of typo in PredictionValueModel's affiliate loop, renaming affiliaseData to affiliateData. No new test is needed beyond the existing ones still compiling and passing, since behaviour is the same.